The bookmark repository still reaches the bookmark DAO through the old database accessor path and maps rows with an unclearly named helper, `c_2.A`. The rest of the data layer now goes through `coreStore.database.db.database`. Align bookmark loading with that, so the module stays consistent and the mapping is readable.

Right now `rxBookmarks` gets `bookmarkDao()` through `coreStore.database.provider.db` and maps every emitted list row by row with `c_2.A`. `getBookmarks` calls `bookmarksOnce` and maps each bookmark with the same helper. Sibling classes such as `DeleteSingleBookShelf1` and `BookDataRepository` are moving to `coreStore.database.db.database` and descriptive mapping names. Left as it is, this file is the odd one out, and it will probably stop compiling once the old `provider` path goes away.

I'm switching both methods to the new database path. I'm also moving the per-list mapping into small named mapper classes, following the one-class-per-lambda pattern the shelf repository already uses, instead of inline lambdas around an opaque helper. That lets me drop the `com.bumptech.glide.c_2` import. The KDoc should name the real mapping, `toChapterEntry`. A test should pin down that both methods still return one mapped entry per DAO row, in order, and that an empty DAO result gives an empty list. I also need to check that the mapper in `getBookmarks` receives the same shape `bookmarksOnce` returns, probably a list.